When the user leaves the watchlist, for example because another tab takes over the content stack, the watchlist's inner category list stays active and keeps following data changes in the background. Leaving the watchlist should stop that list, and coming back should resume it. Coming back should also show the category the user last picked, not the one the panel opened with.

Today WatchlistCategoryWrapperContentPanel.deactivate only calls super.deactivate and closes the categories popup. The inner m_CategoryPanel is never told the wrapper went away, so it stays activated and keeps reacting to data while another tab owns the stack. activate calls buildContent(m_InitialCategory), and buildContent ignores a repeat of the current category. I could have the stack manage the nested panel itself, but the wrapper owns m_CategoryPanel and already handles its own activate and deactivate. So the simplest fix is to forward both calls to it, null-guarded, since it may not exist before the first build. On reactivation I resume the existing category panel first, then let buildContent decide whether a rebuild is needed. There is one catch. m_InitialCategory is the category from construction, so after a switch, reactivating would call buildContent with the old category and swap the view back. Where the category is saved to preferences, I also store it in m_InitialCategory. SettingsCategoryWrapperContentPanel has the same pattern and probably needs the same line.

The test shows a SavedOnDemand wrapper and waits for its content. It asserts that m_CategoryPanel is activated, then puts a SearchContentPanel on the stack with initContentPanel and asserts that the same list is no longer activated.